FavoritesFragment clutters its adapter handling with casts it does not need. It casts the adapter to BaseEditableItemsAdapter just to clear the visibility listener, and casts it to RecyclerView.Adapter before attaching it to the favorites recycler view. These casts hide the real types, add an import that does no work, and make the fragment harder to read. The wanted outcome is the same behaviour with plain calls on the adapter.

In the teardown path, FavoritesFragment clears the visibility listener through `(adapter as? BaseEditableItemsAdapter<*>)`. It then calls `adapter?.setOnStartDragListener(null)` with no cast at all. During setup it assigns `adapter as RecyclerView.Adapter<*>` to `favorites_recycler_view`. The adapter property comes from `BaseFragmentWithEditableList<TrackModel>`, and it is probably already typed as an editable-items adapter that is also a RecyclerView adapter. If so, `setVisibilityChangedListener` is reachable through a safe call, and the property can be assigned directly. That makes both casts and the BaseEditableItemsAdapter import dead weight. The hard `as RecyclerView.Adapter<*>` also throws if adapter is null, while the plain assignment would just set null. I should confirm the declared type in the base class before relying on this.

I am keeping the `as? FavoriteTracksAdapter` cast for `setTrackClickedListener` and the `as ItemTouchHelperAdapter` cast for the touch helper. Those members are specific to the subclass and to the interface, so they probably are not on the base type. No other files need to change. This is a compile-level cleanup, so a build is the real check. A smoke test should confirm that favorites still render, that listeners detach on teardown, and that drag still works in edit mode.